CollapsingTextHelper's text positioning code has redundant explicit float casts where an int bounds field (bottom, left) is assigned to a float draw coordinate. These casts add noise and make the gravity switch blocks inconsistent to read. Clean them up so the position calculations read uniformly, with no change to where the collapsed or expanded text is drawn.

In the method that works out draw positions, each gravity switch assigns collapsedDrawY, collapsedDrawX, expandedDrawY and expandedDrawX. For the bottom case (80) and the default horizontal case, it writes things like (float) this.collapsedBounds.bottom and (float) this.expandedBounds.left. The bounds fields are ints and the draw fields are floats, so Java already widens int to float on assignment. The cast does nothing except clutter. I drop it in those four plain assignments and leave everything else as is. That includes the ((float) this.collapsedBounds.right) - collapsedDrawWidth forms, where the cast sits inside an arithmetic expression. Those stay untouched in this pass rather than being rewritten too.

Behaviour is identical. Widening int to float loses precision only above 2^24, and the explicit cast loses it the same way, so screen coordinates come out the same. Nothing else in the file has to change, and no callers are affected. A test that pins down the collapsed and expanded draw X/Y for top, bottom and default gravities would confirm the positions stay the same. The other files changed alongside this are probably similar cleanups and still need a look.